The 48 kHz sample rate and the 960-sample frame size are written as bare literals in several audio classes, including device formats, the player format and the mixer buffers. They should all come from the codec's settings. Then the classes cannot drift apart, and the audio parameters live in one place.

In AudioDevices, INPUT_FORMAT and OUTPUT_FORMAT build their AudioFormat from a literal 48000. AudioPlayer does the same with 48000.0F, and its mixerLoop sizes the left and right float buffers with a literal 960. All of these values really belong to the Opus codec: 48 kHz is its rate, and 960 samples is one 20 ms frame. Writing them out separately means a change in one place silently breaks the others. I will point them at OpusCodec.SAMPLE_RATE and OpusCodec.FRAME_SIZE. I could add a local constant to each class instead, but that would just move the duplication around.

The constants need to have types that the AudioFormat constructor accepts for its float sample rate. OpusCodec probably already exposes them; if not, they have to be added. The 3840-byte buffer in AudioPlayer is still a literal derived from 960 × 2 × 2, so it still needs a look. A test should check that both device formats report OpusCodec.SAMPLE_RATE and the same channel layout as before.